Inside GalleryConnectionObserver.invoke, the local variables have meaningless names (it, it2, d), so it is hard to see which one holds the connection, the current gallery resource, or the page number. Rename them to say what they hold, with no change in behaviour.

Right now invoke casts its argument to a ConnectionModel called it. It reads liveData's current value into it2 and takes the status from it2 when it2 is non-null. If that status is ERROR and the connection reports CONNECTED, it reads viewModel.pageNumber into d and writes d straight back to trigger a reload of the same page. The logic is fine. The trouble is the names: it and it2 look like lambda leftovers and say nothing about their roles, and d suggests a double when it is actually a Long page number. I'll rename them to connection, current, and page.

This is purely a rename. The null checks stay as they are, including writing back a possibly null page, and so do the state comparison and the return path. Nothing outside the method refers to these locals. A test should still pin down that an ERROR resource plus a CONNECTED model re-sets pageNumber, and that any other status or a null model leaves it alone.